BillAvenueScreenOne calls the support action bar, the Gson builder and the provider-search dialog through single-letter methods (x, A, c, k) whose meaning is unclear and which are not the libraries' documented calls. The screen should use the standard public calls so it builds against the published libraries and is readable. Behaviour should stay the same: the page title from the intent, the home button, lenient parsing of recent transactions, and the provider dialog.

Today the screen reads SERVICE_KEY and PageTitle from the intent, then calls actionBar.x(true) and actionBar.A(pageTitleText). When it parses GetRecentTRXNs it calls GSON.c() before create(). It opens the service provider dialog with k(getSupportFragmentManager(), "fragment"). None of these names says what it does, and I cannot count on them existing in the public androidx or Gson API. From how each is used, I read x(true) as enabling the home button, A as setting the title, c() as making the builder lenient, and k(manager, tag) as showing the dialog fragment. So I use setHomeButtonEnabled, setTitle, setLenient and show. I keep the same arguments and the same "fragment" tag rather than reworking the dialog or the parsing.

getSupportActionBar can return null. That case stays inside the existing try/catch, which prints the stack trace. Sibling screens and fragments that set up the action bar, TPIN dialogs and SweetAlertDialog the same way probably need the same rename. A test should check that the title equals the PageTitle extra, that the home button is enabled, that recent transactions still parse into RechargeTransactions, and that the provider dialog appears under the "fragment" tag.